When a request is fetched through wget or curl, the URL and headers do not always reach the server as written. A path like /items?$top=2 loses its $top part, and a header value with double quotes, such as If-None-Match: "v1", gets mangled. Both tools should send the URL and every header exactly as given, so OData-style queries and ETag headers work.

Right now getResponseUsingWget and getResponseUsingCurl build one command string and wrap each header (after --header= or -H) and the URL in plain double quotes. If that string goes through a shell, which is probably what CmdExec does, double quotes still allow $-expansion, so $top turns into an empty string. A double quote inside a value, like the ETag in If-None-Match: "v1", also ends the quoted word early. Adding more hand-written escaping at four call sites would be fragile. I'd rather add one helper, quoteArg, that wraps an argument so the shell passes it on unchanged, probably in single quotes with any embedded single quote escaped, and use it for both the header and URL spots in both methods. The fixed "Expect:" header in the curl path has no special characters, so it can stay as it is.

The test should start a local com.sun.net.httpserver server that echoes back the request URI and the If-None-Match value. It then calls both methods with path /items?$top=2 and header If-None-Match: "v1", and asserts that each response buffer contains /items?$top=2 "v1". That pins down that $ and embedded double quotes survive for both tools.